The settings screen's bottom banner code refers to the ads library and the fragment API through short, unclear names such as f4.i_2, n(), b(...) and single-letter listener callbacks. It also returns its view through binding.getRootView(). Those names probably do not match the APIs the project builds against, and nobody can tell which callback is which. The screen should build and keep its current behaviour: a full-width, 50-high banner that is created only when a context exists, with logs on load failure and on load. The code should read in the libraries' own terms, the way the more-apps screen is being brought in line.

Right now loadBannerAd checks n() for null, builds an f4.i_2 with it, sets the ad unit id from R.string.ad_banner_bottom_id, and adds the view to binding.settingsAdContainerView. It then builds an f4.f_2 request through f4.f_2.a_2().c(), sets an f4.g_2 size of MATCH_PARENT by 50, and calls b(request). Finally it attaches an f4.c_2 listener that overrides S, f, g, h, m and p. Only g and m do anything beyond calling super. g logs an error with the f4.m_2 it receives, and m logs the loaded message. Nothing says what these names are, and onCreateView returns binding.getRootView(), which is probably not what the generated binding class provides.

From how each one is used, I read them this way. n() is the fragment's getContext(). The view is the ads AdView. The request chain is AdRequest.Builder().build(), the size object is AdSize, and b is loadAd. By the log text, g is onAdFailedToLoad with a LoadAdError, and m is onAdLoaded. The remaining overrides map to onAdClicked, onAdClosed, onAdImpression and onAdOpened. This matches the mapping MoreAppsFragment is getting in the same pass. I want the two banner methods to stay identical so they can later be reviewed side by side. For the view, binding.getRoot() is the standard accessor, and the new MainActivity and GridInnerFragment already use it.

I am not changing behaviour. The null-context guard stays, so adView can still be null when there is no context. The ad unit string, the size, the order of addView, setAdSize and loadAd, and both log messages stay the same, including the Korean text. Setting the listener after loadAd is how it works today. I am keeping that order, though it is worth a look later, since callbacks that fire early could be missed. The adView field type changes from f4.i_2 to AdView, and the imports for AdListener, AdRequest, AdSize, AdView and LoadAdError have to be added.

To check the result, the fragment has to compile against the ads SDK and view binding. When the fragment is shown, the container should hold exactly one AdView with the bottom banner unit id. A failed load should produce the "onAdFailedToLoad()" error log. onCreateView should return the inflated binding's root, so the settings layout appears when the pager reaches the fourth page.